Downloads are slower than they need to be because every chunk read from the response stream looks up the message's progress holder again before posting the percentage. Progress reporting inside the copy loop should be cheap, and the percentages the UI sees should not change.

Right now the copy loop in FileTransfer reads a buffer and writes it to the `.part` file. On every iteration that reads bytes it calls `live(progress, messageId)` and then posts `100f * done / body.contentLength()`. The `messageId` never changes during one download. Whatever `live` returns for it is therefore probably the same object each time, but we still pay for the lookup once per buffer. If `live` creates the entry when it is missing, it may also touch shared map state again and again. I haven't checked how `live` is written yet, so the exact cost needs a look, but repeating it per chunk is plainly wasteful.

The fix is to call `live` once, after the success check and next to where `part` is created, and keep the result in a local `percent`. The loop then only posts to `percent`. An alternative that the code suggests is cutting down how often we post at all. That would change what the UI sees, which is a separate decision, so I am not making it here.

One ordering change needs care. `live` will now run before any bytes are read, even for an empty body, so if it has side effects they happen earlier. On a non-success response it still never runs, because the throw comes first.

A test should confirm two things. First, the values posted for a multi-chunk download are the same as before. Second, `live` is called once per download rather than once per chunk.